The push message handler chooses which notification to show by switching on raw integers (0, 1, 2, 4, 5, 6, 7, 8, 9). Nothing in the handler says what each number means, so reading or extending it means guessing, and a typo in a number would silently send a message to the wrong notification. The switch should refer to the push message types by name, and which notification each type produces should stay exactly as it is today.

Right now `PushMsgHandler` reads `type` with `json.optInt(TYPE_KEY)` and switches on bare literals. Order, product and chat messages are 0 to 2, activity pushes are 4, red packets are 5, and the two gift messages are 6 and 7. Invitation is 8, and 9 tells the discover page there is new content. Value 3 is skipped, and that gap is invisible unless you already know the protocol. Anything unmatched falls to `default`. I want the switch to use the named constants in `PushMsgType`, which lives in the entity constant package. Names like `ORDER_MSG`, `CHAT_MSG`, `SUBSCRIBE_GIFT_MSG` and `DATA_CHANGE_NOTIFY` make each branch self-describing.

An enum would need conversion from the int and would change how the handler is written. Java switch labels need compile-time constants, so `PushMsgType` probably has to declare them as static final ints. I still need to check that each constant holds the same number the literal had, that none collide, and that the spelling `REDENVOLOPE_MSG` matches what is declared. This is a pure refactor, so the only extra change here is the import. Behaviour must not change: a test should feed every type value from 0 through 9 and check that each one reaches the same `show…` or `notifyDiscoverChanged` call as before. It should also check that 3 and unknown values still fall to `default`.